The supplier card that combines supplier invoices and payments lists the document types it should include. It currently lists the customer advance-closing type, not the supplier advance-closing type. As a result, closing a supplier invoice with an advance does not show up correctly on the supplier card. It should.

The array that ends with the supplier transfer types (PRENOS_SA_FAKTURE_DOBAVLJAC, PRENOS_NA_FAKTURU_DOBAVLJAC) currently ends with TipDokumentConfig.get().ZATVARANJE_AVANSOM_KUPAC. Next to it is a comment saying ZATVARANJE_AVANSOM_DOBAVLJAC maybe needs to be added. Every other entry in this block is a supplier type: supplier payments and refunds, supplier credit and debit notes, supplier transfers. So the customer advance-closing type looks like a copy-paste slip. It probably pulls customer documents into a supplier view while leaving out the supplier's own advance closings.

I am replacing the entry rather than adding the supplier type alongside it. Keeping the customer type would still mix customer documents into the supplier card. I am also changing the comment so it records that the supplier type is now included. The podtip array below, karticaFakturaIUplataDobavljacPodtipFakture, and the matching customer-side card arrays still need a look for the same mix-up. A test should confirm that a supplier advance-closing document appears on the supplier card and a customer advance-closing document does not.